Several Robolectric screen tests each register their own ContentObserver on the contents or posts URI and pass its notification on to the child URIs of the item they open. They do this because Robolectric's resolver does not reach the observers of descendant URIs as Android does. This workaround is duplicated, tied to specific ids, and easy to forget. The test environment should deliver descendant notifications the way a device does, so that tests open screens without any relay code.

Right now, in ContentScreensTest, signedIn() registers an observer on ContentsTable.contentsUri with notifyForDescendants set to false. Its onChange calls notifyChange on commentsDocumentsUriForId("news-2"). Other tests repeat the same pattern: for uriForId and commentsDocumentsUriForId of news-1 and page-1, and for PostsTable p-1 and p-3. The cause is the same each time. The provider notifies the parent URI, and on Android that notice also reaches observers registered on URIs beneath it. Robolectric's ShadowContentResolver doesn't do that. So every test that opens a details screen has to patch it in by hand.

I'd rather fix this once in the test runtime, probably in a shared set of custom shadows (the new Java file imports ShadowContentResolver, ContentResolver and ContentObserver). That is better than collecting the relays into a helper, because a helper still needs each test to name its ids. Once notification reaches observers of descendant URIs, I can delete these relays and their now-unused imports of ContentObserver and ContentsTable. The shadow's matching should probably mirror Android's: a notified URI reaches observers of any URI beneath it. The existing screen tests, which wait for content and comments to show, should then pass without any relay.